The helper classes are spread across differently named packages (utils, util, and one with an unclear name), and calls to them use many overlapping names. FocusAdapter still imports from the old utils package and calls the old relative-time method name. It should use the single util package and the current method names, so that it compiles against the consolidated helpers.

FocusAdapter today imports DateUtils, ImageLoader and ScreenUtils from com.lanvoro.android.utils. It formats the post time with DateUtils.getTimeDisplay(entity.getCreate_date()). The other adapters and activities are being moved onto com.lanvoro.android.util, with one DateUtils, one ImageLoader and one ScreenUtils. So this file has to follow, or it points at classes that are going away. I am fixing just the import paths and the one renamed call. Keeping a forwarding shim in the old package would leave two homes for the same helpers, and ending the duplication is the whole point.

The time formatting maps to DateUtils.formatRelativeTime, the relative-display method. I am not using formatTime, which PostsAdapter uses, because the old name suggests a relative "time display". I still need to check that formatRelativeTime takes the same argument type as getCreate_date() and produces the same output. Other ImageLoader or ScreenUtils calls further down this file may also have been renamed and still need a look. A test should check that the tv_time text for a known create_date is unchanged.